Three branches of the shared ClickActionListener call members that the screens they drive no longer expose, so the listener does not compile against FragKycGenerate, BrokerNseOnBoardingActivity and OnBoardingActivity as they are now. These branches are the KYC list refresh from the bottom sheet and the two "skip video KYC" paths. They should keep their current behaviour while calling each screen's real API.

When branch 2 of ClickActionListener handles a tap, it asks FragKycGenerate to reload page 1 with its page size and current search term through loadKycList and searchQuery, then dismisses the bottom sheet. The skip-video-KYC branches record "isSkipVideoKyc" as "true" in the activity's step bundle and jump to a step: step 1 on BrokerNseOnBoardingActivity, and the step stored in prefs on OnBoardingActivity. Both use moveToStep, and OnBoardingActivity is reached through a stepBundle field. The fragment now names these members getKycList and search, both activities name the navigation navigateToStep, and OnBoardingActivity hands out its bundle through getStepBundle(). The broker activity still exposes stepBundle as a member, so only its navigation call changes.

I am renaming the call sites rather than adding forwarding aliases in the screens. Aliases would leave two names for one operation. The arguments stay the same: page 1, pageSize, step 1, the prefs step, and the null-prefs guard. For OnBoardingActivity I call getStepBundle() twice and assume it returns the same bundle each time, so the flag actually reaches navigateToStep; that assumption still needs a look. A test should check three things: the skip path passes a bundle carrying isSkipVideoKyc=true to navigateToStep, the KYC refresh requests page 1 with the current search, and a null sheet is tolerated.